When several Robolectric tests run in one JVM, screens left over from earlier tests keep their windows alive. A picture that finishes loading late for one of those old screens can redraw it or schedule work inside a later test, and the process state is only reset when a test happens to sign in first. Each test should begin with no windows from earlier tests and with fresh process state, whatever the test does first.

Today `startAfresh` clears `ActivityStack.instance.activities`, nulls `activityRef`, resets `MyApplication.isInBackground` and the other leftovers. It only runs because `signIn` calls it first, so a test that doesn't sign in never gets the reset. Clearing the list also just drops references. Each old activity's decor view still has its `ViewRootImpl`, so an image callback that lands late can invalidate that view and try to traverse a window from a test that has already finished.

I want each leftover window gone, the way it would be after a real process restart. For every activity in the stack I get the decor view's `ViewRootImpl` through the `getViewRootImpl` method, called by reflection, and skip it when that returns null. Otherwise I clear `mTraversalScheduled`, because the traversal it was waiting on belonged to the old message queue and would never run, and I want nothing in that flag to carry over. Then I call `die(true)` so the root is torn down at once instead of posting a message. These are internal APIs. If the reflection fails I throw `AssertionError` so the breakage shows up instead of being swallowed. That only needs to happen before the list is cleared.

To make the reset happen before every test, I'm adding a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` calls `startAfresh`, and dropping the call from `signIn`. It still needs a META-INF/services entry naming that class, because no other code file changes with this. A useful test has one test leave a screen with a pending picture load, and a later test confirm that the load's arrival doesn't redraw anything and that the stack starts out empty.